Several screens build the same header-over-list layout by hand: a white list with separators wired to the activity, and a vertical white container holding the title header above the body. AgendaCategoriesActivity, QRHistoryActivity, NotesViewActivity, IssueActivity, JournalActivity and others each repeat this. The copies can drift apart. They should share one definition so every such screen looks the same and a single edit changes them all.

Today AgendaCategoriesActivity.SetHandler reuses the incoming body if it is a DefinesListView and otherwise creates one. It sets a white background, turns on separators and sets the activity as handler. It then builds a non-horizontal DefinesLinearView with a white background and adds the DefinesTitleButtonHeaderView followed by the list. QRHistoryActivity does exactly the same. NotesViewActivity does the basic-view version. The journal and issue screens build the container around a DefinesExpListView. I'll move list setup into NorbeRaViewFactory.SetupListView (plus SetupBasicView) and container assembly into CreateHeaderLayout(header, body). Each caller keeps creating its own header and setting its title, so per-screen buttons stay where they are.

The helpers must keep every detail of the current code: the instanceof reuse of body, the white backgrounds, the separators, the handler, header first then body, and false passed to DefinesLinearView. Once the code moves, this file no longer needs the Color and DefinesLinearView imports. A test should check that a passed-in DefinesListView is reused rather than replaced, and that the returned layout contains exactly the header and then the body.